This financial list screen does not build against the libraries and data-layer classes the app now uses. It calls the event bus, action bar, fragment and DAO APIs through short, unclear method names, and it builds a fragment transaction record by hand. Sibling list screens have the same problem. I want the screen to compile and behave as it should. It should register for events while alive, show the toolbar with the app name and the "financeiro" subtitle, open the fees filter on top of the list with back navigation, and list each month's fee installments with their client names.

Right now `onCreate` registers with the event bus through `EventBus.b().f(this)` and `EventBus.b().k(this)`, and `onDestroy` unregisters with `m(this)`. The toolbar is installed with `x(toolbar)`, and the action bar is configured through `t().m/p/r/t`. From the argument values, I take these to be the home-as-up flag, the show-home flag, the subtitle and the title. The filter menu item creates `HonorariosFilterListFragment` and passes its arguments through `w0(bundle)`. It then builds a `BackStackRecord` directly from the fragment manager obtained with `o()`, and calls `g(R.id.container, fragment, "SHONORARIOSFILTER", 1)`, `c(...)` and `e()`. None of these names are part of the public library surface I compile against, so the file does not build. `BackStackRecord` is probably not usable from app code at all.

The fix is to call the public, named APIs everywhere. For the event bus that means `getDefault().isRegistered/register/unregister`, with the same guard around each call. For the toolbar that means `setSupportActionBar`, and for the action bar `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setSubtitle(R.string.financeiro)` and `setTitle(R.string.app_name)`. The sibling carga and processo list activities get the same treatment, so the screens stay consistent.

For the fragment, I could keep a hand-built record, but the supported route is `getSupportFragmentManager().beginTransaction()`. I'll also swap the import from `BackStackRecord` to `FragmentTransaction`. The trailing `1` in the old call reads as the add operation. So the transaction becomes `add(R.id.container, fragment, "SHONORARIOSFILTER")`, then `addToBackStack("SHONORARIOSFILTER")` and `commit()`. The result stays an add on top of the list, not a replace, so back returns to the list. Arguments go through `setArguments(bundle)`.

The data loading also refers to DAO members that have been renamed. The raw query runs on `dao.database` instead of `dao.db`. Client names come from `processoClienteDao.getNomesClientes` instead of `listClientNames`. The manager is released with `closeDaos()` instead of `close()`, the same as the carga screen. The SQL text, the `'%04d%02d'` month filter and the try-with-resources cursor loop stay as they are. The list those names are appended to on `FinancialRecord` becomes `record.attachments` instead of `nomeClientes`. I still need to check that this is the field the list adapter reads client names from. If it isn't, the names won't appear even though the code compiles.

There are a few edge cases. `getSupportActionBar()` can return null, so I keep the null check. If registration or unregistration runs twice, the event bus would complain, so the `isRegistered` guards stay. The filter uses a fixed tag, and each tap adds another instance and another back-stack entry. That is no different from today, and I'm not changing it here. `closeDaos()` runs after the loop over months. If it throws partway through, the cursor is still closed by try-with-resources.

A test should check several things. After `onCreate` the activity is registered with the default event bus, and after `onDestroy` it is not. The action bar shows the app name as title and the financeiro string as subtitle, with up navigation enabled. Selecting `mnuHonorariosFilter` places a fragment tagged "SHONORARIOSFILTER" in `R.id.container` and adds one back-stack entry, and pressing back pops it. A month with seeded installments produces records carrying their process's client names, and those names reach the list's rows.